Paged screens need a page bar: previous and next buttons that also respond to long presses, plus a page indicator that can be tapped. The screen also needs to know which page bars are on screen, how many pages each one has and how tall it is, for example so it can leave room for them. Today that bar is missing here, even though its restart lambda already expects it. It should draw nothing when there is one page or fewer, and a bar should stop counting as soon as it leaves the screen.

This file already has PageNavigationRow and PageJumpField. ScreenLambda2 describes itself as re-invoking PaginationComposables.PageSelector with its captured arguments, but that function is missing here. Its fields are also typed as ClickHandler and Modifier2, which do not match the Function0 and Modifier types the rest of this file uses. So I am writing PageSelector itself and bringing ScreenLambda2 in line with it. It will take the current page, the total, five Function0 callbacks, a boolean that defaults to false when bit 0x80 of defaults is set, and a modifier.

For the row's content I want to reuse lq2, which is already PageNavigationRow's restart lambda and captures exactly the same seven values. I will give it a second constructor without the changed argument, which passes 0 for it, so it can also serve as PageSelector's remembered content lambda. I will place that lambda inside a centered box that fills the width and has 12 by 8 padding. That gives me one implementation of the row instead of two.

The larger need is the shared state. Each page bar has to report its page count and its measured height somewhere the screen can read. Passing callbacks up through every caller would touch every call site. Instead I am adding a composition local, sp.a, that holds a tp with two HashMaps, pages and heights, each keyed by a bar's owner. Without a provider, every bar falls back to one shared tp. The owner is a plain Object that I remember once per call site, so each bar gets a stable identity across recompositions without the caller having to supply a key.

Registration happens in a DisposableEffect keyed on the tp and the total. Its body, kq2, records the total only when total is greater than 1. Its dispose step removes the owner from both maps. Because the key includes the total, a bar that goes from three pages to one is first removed and then not added back. The height comes from a size-change modifier, kd. It takes the lower 32 bits of the packed IntSize, which is the height, and converts it to dp with the current density. Density is part of that lambda's remember key, so a new density gives a new lambda.

The early return for total <= 1 is the edge case I need to watch. The effect has to be set up before that return, so the single-page bar still gets a dispose step that clears any old entry for this owner. And because the return skips the restart-scope assignment at the end of the function, I have to attach a ScreenLambda2 to the scope inside that branch as well. Otherwise the bar would never recompose when the total grows past 1. In the skipped branch, where nothing has changed, I call composer.V() and attach the restart lambda as usual.

A test should check the following. A bar with three pages adds its owner with 3 to pages, and adds a dp height once it has been measured. Removing the bar from composition clears both entries. A bar with one page draws nothing and has no entry in pages. Changing the total from 3 to 1 removes the entry. Two bars under the same provider keep separate entries. I should also confirm that the three click callbacks and the two long-press callbacks reach the row through lq2 in the right order.